The heart on topic-game entries starts empty every time replies are listed, even when the current user has already liked the entry. It is filled in only after a like call. Entries that come back from the backend should show whether the user likes them.

Today TopicReply keeps "liked" in a plain Java field. The backend's "liked" value for the current user never reaches it, because a listed reply's values go into the object's data, not into fields on the subclass. Only setLiked from the like calls changes it. So every freshly listed reply reports false from isLiked. The class comment even says the value is not stored with the object.

I'll drop the field and read and write the "liked" key on the AVObject itself, with getBoolean and put. That way the value that arrives with the listed replies is what isLiked returns, and the like calls update the same key. The class comment needs rewriting to match. A missing key still reads as false, which is correct for replies the backend sends without it. Whether the like calls would now save "liked" to the server as a real column, if the object is saved, is worth a look.

A test should list replies that a user has already liked and check that each shows as liked without any tap. It should also check that liking and unliking flips isLiked.